The float window never appears while the app runs, because nothing in the main process hooks it up to follow activities. It should start following activities once the app's base set-up is done, in the main process only, so that the float window shows up again.

Right now CommonApplication.onAppInit(boolean callerInMain) is an empty hook. The base set-up calls it once and passes a flag saying whether this is the main process. Because nothing ever initialises FloatWindowManager, the float window never starts tracking activities. The natural place to fix this is inside that hook, guarded by callerInMain. Secondary processes run no UI that the window should follow, so initialising there would waste work and could register lifecycle callbacks twice. I'll call FloatWindowManager.getInstance().init(this, new FloatWindowDefault()) and update the javadoc to say the main process is where the float window starts following activities.

Subclasses that override onAppInit without calling super would skip this, so the overrides probably need a look. A test should pin down two things: after onAppInit(true), the manager is initialised and follows a started activity, and onAppInit(false) leaves it untouched.